Two problems in the Dispatcher. First, when a submission is loaded from a file, it is validated under the caller's `name` rather than the file's absolute path. Second, any exception while writing the encrypted output file is silently swallowed. The caller then gets no signal that the output file may be missing or incomplete. Both need fixing so file-based submissions are identified correctly and write failures surface as errors.

In the file-loading path around line 1036, `validateSubmission` receives `name` even though the submission came from `file`. The file's absolute path is the more precise identifier here, so I pass `file.getAbsolutePath()` instead. It is still worth checking how `validateSubmission` uses that argument, probably for messages or lookups, to make sure a path is acceptable there.

Further down, the copy into the encrypted stream sits in a try whose catch block is empty. Any exception during the write is discarded, `encrypted.close()` runs, and the method carries on as though it succeeded. In the catch I close `encrypted` and then throw `makeError(Error.FILE_CREATION_FAILURE, ex.getMessage(), ex)`. I close first so the stream is not leaked when the throw skips the normal close after the block. I choose this over a finally block because the existing close after the try must stay in place for the success path. A test should force a write failure and check that the error kind is FILE_CREATION_FAILURE. It should also check that a file-based submission is validated with its absolute path.